When a screen whose root view has no background slides in over another with the overlap horizontal transition, the screen behind shows through it for the whole animation. Pages like the profile edit screen ("Мои данные") look broken mid-slide. They should animate in opaque, looking like the window background, and end with no background of their own.

Today fixEnteringScreenBackground checks whether enteringView.background is null. If it is, it adds a listener to the AnimatorSet that clears the background when the animation ends, and that listener removes itself so it fires only once per set. Nothing ever assigns a background before the animation starts, though. A transparent entering view therefore slides over the outgoing one and lets it show through, and the cleanup has nothing to clean. The fix is to give such a view a background before the animation begins. For that I use the theme's android.R.attr.windowBackground, read via obtainStyledAttributes on the view's context, recycling the TypedArray after getDrawable(0). The window background is what the page would look like at rest, so a fixed color would be the wrong choice. Views that already have a background are left alone.

The existing end listener then does its job and restores the null background. I should check the cancel path too. The test should drive the edit-profile navigation, record the page's background in a pre-draw listener, then settle. It asserts that the first drawn frame had a non-null background and that the background is null once the animation has finished.